BorrowedBook and many other model and UI classes reference the annotation and helper types through short package paths, j.l.c.Intrinsics and b.d.c.a0.SerializedName. These paths are unclear and do not match the published Gson and Kotlin libraries the project uses. Every reference should point at the real library types so the code reads clearly and builds against the actual dependencies. The JSON field names must stay exactly as they are.

BorrowedBook imports Intrinsics from j.l.c. It marks each of its nine fields with a fully qualified b.d.c.a0.SerializedName carrying the JSON key, for example "literatureName", "serialNumber" and "uidLiteratureCopy". The same short paths show up across the codebase, in the course, success, dradetra, personalrecord, optionalcourse and note classes. It is unclear what those packages are. The field behaviour matches Gson's SerializedName and Kotlin's Intrinsics, so I will point every reference at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will also check that the build files declare Gson and the Kotlin stdlib.

In BorrowedBook I could switch to a plain import and short @SerializedName annotations. Instead I am keeping the fully qualified form and only swapping the package prefix, the same way NoteCourse and Note are handled. This keeps the change mechanical and easy to review. The key strings must not change, because the class comment warns that editing a key stops that value from being filled. Some classes still use b.b.a.a.LayoutUtils, and that is a separate question I will leave alone for now. A test should deserialize a sample JSON object into BorrowedBook with Gson and confirm that every field, including isExpired and daysOverdue, is filled under its existing key.